Tapping a row in the point history or the limit history list should open that row's order or invoice. Right now the adapters are wired to fragment handlers by name strings that break silently when renamed, and the point list is given the user type rather than the segment-one flag.

The factory builds each adapter with a generated function-reference class that names onClickPointHistory or onClickLimitHistory together with a JVM descriptor string. The comment above it warns that these strings must match the fragment method, so renaming a handler breaks the wiring with no compiler error. The fragment already has openOrderOrInvoice, and both lists should route taps to it. I am replacing both references with plain lambdas that call fragment.openOrderOrInvoice with the tapped code and return Unit. Then the compiler checks the link and there is no descriptor to keep in sync.

PointAdapter should get preferences.isSegmentOneCustomer() in place of getUserType(). I still need to check that its constructor takes a boolean. The lambda casts its argument to String, so I should also look at whether a row can have a null reference number and how openOrderOrInvoice treats one. A test should tap a row in each adapter and confirm that openOrderOrInvoice receives that row's code. It should also confirm that the point adapter gets the segment-one flag from preferences.